The parameter that carries the purchase listener in the billing client holder is spelled "listert" in both getInstance and buildInstance. The typo makes the code harder to read and search. It should be spelled properly, matching the meaningful names used elsewhere in the app, with no change in behaviour.

Today, getInstance takes a Context and a PurchasesUpdatedListener named listert. It returns instance if that is non-null, and otherwise calls buildInstance. buildInstance builds a BillingClient with pending purchases enabled and that listener set. The doc comment says instance stays null, so each caller gets its own client reporting to its own listener. I am fixing only the misspelled parameter name, in both methods. I am not touching that caching logic, because a rename should carry no risk of changing which client a caller gets.

This fits a wider naming cleanup, such as renaming configHelper to bitmapCache in App and grp to category when saving scans. Java callers pass arguments by position, so renaming a parameter needs no changes elsewhere. It only needs a compile to confirm both methods still refer to the same name. There is no behaviour to pin down beyond that, so existing billing tests, if any, should pass unchanged.